The insights home view model no longer matches the models and services it depends on. The insight card content, range header, home content, error and upsell routes, network notifications, graph data service, speed test results, loading state, limit date and badging have all changed their names, shapes or nullability, so this screen's view model no longer builds. I want it brought in line with those current types so the Activity/Insights home screen works as before: the same cards, range header, section visibility, speed test row, error handling and weekly-report opt-in.

Today the view model builds its UI state from constructors and calls whose signatures have changed. It fills InsightCardContent with viewValue, viewValueSuffix and an isDataSet flag. It calls graphDataService.getMaxY(series) and passes timeSpan to createGraphBars. It builds RangeContent from textRes, textArg, visible, availableRangeVisible, date and canGoBack. It fills InsightsHomeContent with progressIndicatorVisibility and a set of "...Visibility/Selected" flags. It posts Error(isNetworkError = true) and UpsellDataUsage with premiumDataUsageUpsellEntryFeatureDisplay, and it enables weekly reports through NetworkNotifications(isNotifyWeeklyActivity = true). It also assumes limitDate and eeroBadging are non-null, that loading is LiveData<Boolean>, and that the speed call returns a non-null List<Speed>.

The cause is that the dependencies moved and this file did not follow. The fix is to map each value onto the new name, keeping the meaning the same, not to redesign the screen. For the card content, the computed sum or viewValue becomes subtitle and the suffix becomes unit. isDataSet simply goes away. getMaxY now appears to be an extension inside the graph data service, so I call it within with(graphDataService). For RangeContent I keep the three branches: current week, previous week, and older. textRes becomes rangeTitleRes, visible becomes isFormatted, availableRangeVisible becomes rightArrowEnabled, date becomes rangeSubtitle and canGoBack becomes leftArrowEnabled. The weeks-ago count becomes an Int weeksAgo via toInt(). For InsightsHomeContent I move each existing expression unchanged onto its shouldShow… counterpart. That includes the odd ones, such as hasInsightData feeding hasDisabledInsights and isPremiumNetwork feeding shouldShowSubtitle. Correcting those is a separate question from making this compile. progressIndicatorVisibility has no counterpart now. Progress is probably driven through the loading LiveData, which now carries the Loading type.

The speed results need more care. The single now seems to yield a nullable list of a wider type. I normalise it with orEmpty() and keep only SpeedTest entries. handleSuccess and getBestSpeedTest then take List<SpeedTest>, while getBestSpeedTest still returns Speed. A null or all-non-SpeedTest response then falls into the existing empty-list path. That path may trigger the one extra lookback request, so it behaves as "no tests" and does not crash. I could cast the list instead, but filterIsInstance is the safer choice if mixed types ever come back.

limitDate is now LocalDate? because DateUtils.getCurrentNetworkLimitDate can return null. Every place that reads it still needs a look, to confirm it handles null sensibly rather than by forcing it. The same applies to callers of eeroBadging now that it is nullable, including any bindings outside this class.

Other edge cases: toInt() on the weeks-ago count is fine for realistic spans. The error route must still rerun loadData() for the span selected at retry time, and it must still be the only route flagged as a no-network error.

Tests should pin down the following. RangeContent fields for the current week, last week and an older week, including weeksAgo and the arrow states. The InsightsHomeContent flag mapping for a few visibility combinations. Card content subtitle, unit and maxY for a series and for data usage. A NoNetworkConnectivityException producing Error with isNoNetwork set, while other errors produce a plain Error. Speed handling with a null list and with a list that mixes types. The notifications request sending weeklyActivityReport = true. The upsell routes carrying the right entry point.